The booking view-model factories, including the confirm factory that produces a UserDetailsWithEmailViewModel, are declared against single-letter types, c and a, imported from packages whose meaning is unclear. They cannot be wired into our Dagger graph as ordinary factories, and anyone reading them has to guess what contract they follow. I want every factory in this package to expose the standard Dagger factory contract, and to take its dependencies as standard javax.inject providers. Construction and behaviour should stay exactly as they are. Then the graph can consume them directly and the code reads as what it is.

Right now BookingConfirmViewModelFactory implements c<UserDetailsWithEmailViewModel>. It holds six dependencies, each wrapped in a<...>: BaseDataSourceExtension, PhoneNumberService, TrackingService2, InspectionRepository, UserDetailsUseCase and AutosPostingConfig. The constructor and the static create() both take the same six a<...> parameters in that order. The class comment already warns that the field names do not match their types. bookingRequestRepository holds the PhoneNumberService source and bookingCreateUseCase holds the UserDetailsUseCase one.

The need is about the contract, not behaviour. Judging by their shape and use, c plays the role of a factory interface and a the role of a provider, but their names say nothing. I can't depend on Dagger treating them as its own types. Replacing c with dagger.internal.Factory and a with javax.inject.Provider makes the class a normal Dagger factory. Every other line keeps its meaning: the field order, the parameter order and the create() body stay as they are.

The same thing holds across the package. BookingStepViewModelFactory, BookingDetailViewModelFactory, BookingSummaryViewModelFactory and InspectionDetailViewModelFactory have the identical pattern, so I make the same swap in each. A mix would leave some factories on the old types. I'm deliberately not renaming the mismatched fields or the classes whose names don't match what they produce. That would be a separate, riskier change, and the comments already document it.

The get() body probably calls get() on each field to build the view model. Provider exposes get(), so that should keep compiling. I still need to check each get() and confirm it relies on nothing beyond that method. The import block ends up with a couple of stray blank lines where the old imports were. That's harmless, but I might tidy it. Any caller that builds these factories through create() or the constructor with a<...> values now has to pass Provider instances. I need to search the remaining files for those call sites, and for anything else still importing g.c.c or k.a.a.

A test should build BookingConfirmViewModelFactory via create() with six simple Provider lambdas. It should check that get() returns a UserDetailsWithEmailViewModel, and that each provider lands in the right slot. In particular, the PhoneNumberService provider should reach the bookingRequestRepository field and the UserDetailsUseCase provider the bookingCreateUseCase field, so the argument order is pinned. It should also check that the factory is assignable to Factory<UserDetailsWithEmailViewModel>. Similar lightweight checks for the sibling factories would guard against the same mistake.